The network result wrapper class in app.network is named Resource2, an unclear and numbered-looking name that every observer, LiveData and provider has to repeat. It should carry the plain name Resource so the code reads clearly, with no change in behaviour.

Today the wrapper in app.network is Resource2, holding a status and data, with loading and success factories. In IdentificationResultsFragment2 the authenticationResultObserver is typed as Observer of Resource2 wrapping AuthenticationResultResponseInternal. It returns early on null and ignores anything whose status is not Status.SUCCESS. The "2" suffix tells a reader nothing, so I want to rename the class itself rather than add a type alias or a subclass. Either of those would leave two names for one thing.

Because the class is renamed in place, every reference has to move with it. That means the import and the observer type here. Elsewhere it covers the other results fragment, both country selection screens, CountriesProvider, CountryListLoader and IdentificationResultsViewModel, plus any files I have not checked yet, which still need a search. Nothing in the observer's logic changes. A compile of the whole project is the main check, and any existing tests on the success path should keep passing unchanged.